SwtUtils uses bare -1 as a magic number in two places. The toolbar-label code calls computeSize(-1, -1) and needs a comment to say this means "preferred size". getImageFormat returns -1 for unknown extensions, and its Javadoc and tests repeat that literal. Callers and readers should see SWT's own named values, so the intent is clear from the code and matches SWT conventions.

Right now the toolbar helper sizes its label box with box.computeSize(-1, -1). A comment has to explain that -1 is SWT.DEFAULT, meaning the preferred size. I'll pass SWT.DEFAULT directly, which behaves the same. The comment can then drop the translation and keep only the part that still matters: the separator ToolItem's width is set to exactly sz.x so the label is neither clipped nor padded. In getImageFormat, unmatched or missing extensions fall through to return -1. SWT already has SWT.IMAGE_UNDEFINED for "no known format". I'll return that and point the @return Javadoc at it with a link. The inline comment about exact lower-case matching should then say "undefined" rather than "-1".

I'm assuming SWT.IMAGE_UNDEFINED equals -1, so existing callers that compare against -1 keep working. That is worth confirming, and any such comparisons in the project are better switched to the constant anyway. The matching logic doesn't change. The tests for "a.PNG", "a.txt" and the extensionless "png" should assert SWT.IMAGE_UNDEFINED, which pins down the contract by name instead of by literal.